The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558514 in SeekBarPanelBinding3. Those IDs are fragile: they break silently whenever resources are renumbered. Each binding should point at its layout by name so inflation stays correct and readable.

SeekBarPanelBinding3.inflateView passes the literal 2131558514 to ViewDataBinding.inflateInternal and casts the result to SeekBarPanelBinding3. The existing comment already warns that the cast holds only if this layout resource yields a SeekBarPanelBinding3. With a bare integer, nothing ties the number to a layout. If resource IDs shift, it could inflate the wrong layout, and the failure would show up only as a runtime cast error. The sibling bindings have the same problem with their own literals.

The fix is to reference the layout through the base module's R class. Here that is R.layout.fragment_background_blur, which matches the BlurFragment this binding is imported alongside. I need to add the import com.calnodor.art.dorreto.free.base.R. The same swap is needed in the other bindings, such as fragment_brush_neon, fragment_emoji and fragment_text_shadow, each mapped to the fragment it serves. Before replacing each number I should confirm that the layout name matches the ID, probably by checking the generated R. A test should inflate each binding and assert that the cast succeeds and the expected views are bound.